The shared base activity calls its preference, time-formatting and status-bar helpers through short names like `o.b().r(...)`, `t.c(...)` and `h_2.i0(this).d0(false)`. Nobody can tell from reading it what is removed, stored, formatted or styled, and the screens built on it are hard to review. The base activity should call these helpers by their readable library names instead.

Nothing visible may change:
- Charging start percent and time are still recorded and cleared at the same moments.
- Daily charge dates keep the same format.
- The privacy-policy marker appears and disappears as before.
- The same preference keys are used, so other screens reading them still agree.

Right now `BaseActivity` leans on helpers whose names tell me nothing. The battery receiver clears "batteryPercent" and "chargingTime" through `o.b().r(...)`. It reads the percent with `o.b().g(...)` and writes the two values with `o.b().n(...)` and `o.b().l(...)`. The privacy check reads "PrivacyPolicy" with a "default_value" fallback through `o.b().h(...)`. `recordDailyCharge` formats today as yyyyMMdd through `t.c(...)`. `onCreate` sets up the status bar through a chain of `h_2` calls.

From how each call is used, `o.b()` is the shared preferences accessor, `t` is a millis-to-string formatter, and `h_2` is the immersion bar builder. So the fix is to call the same operations through their readable names: `SPUtils.getInstance()` with remove, getString, put; `TimeUtils.millis2String`; and `ImmersionBar.with(this)` followed by `fitsSystemWindows`, `statusBarDarkFont`, `navigationBarColor` and `init`.

I don't want to wrap these in a new helper of my own. That would just be another opaque layer. The other screens are moving to the same named calls:
- `AppUtils` reads "isVip" and "ad_date" through `SPUtils`.
- `AboutActivity` writes "PrivacyPolicy" through `SPUtils`.
- `MainActivity` holds an `SPUtils` field.
- The new charging record screen reads "batteryPercent" and `getLong("chargingTime")` through `SPUtils`.

Using one spelling everywhere keeps reader and writer obviously paired.

The details that matter are types and defaults:
- "chargingTime" must still be stored as a long. `System.currentTimeMillis()` picks the long overload of `put`, and the record screen's `getLong` depends on that.
- "batteryPercent" stays a string via `String.valueOf(temp)`.
- The empty check uses `TextUtils.isEmpty`. That covers both an empty-string default and null, so the charging branch still stores only the first percent and time of a charge session.
- The privacy lookup keeps "default_value" as its explicit fallback. With nothing stored, the URL comparison still fails and `viewTag` stays visible until `AboutActivity` writes the URL.
- The yyyyMMdd `SimpleDateFormat` passes through unchanged, so existing "chargedDate" rows still match today's query.

I still need to confirm that `SPUtils.getInstance()` resolves to the same default preferences file the old accessor used. Otherwise existing users would lose their stored percent, VIP flag and privacy marker.

Some names stay as they are: `b`, `n.T()`, `realm.Z`, `realmQuery.e`, and the imports `f.d.a.a.b0.b` and `g.b.l_2`. They are used in the same way before and after, and renaming the realm model is a separate, riskier job. The receiver's control flow also stays put. The discharging case clears both keys, calls `onBatteryIntent`, and returns so it isn't called twice. Unknown status clears both keys and breaks, so it still reaches the call at the end.

Tests should pin down the following:
- A charging or full intent with no stored percent stores both percent and time.
- A second charging intent does not overwrite them.
- Discharging and not-charging clear both keys and call `onBatteryIntent` exactly once.
- Unknown status clears both keys.
- The daily record uses yyyyMMdd.
- `privacyPolicyShowState` hides the tag only when the stored URL equals the configured one.

A quick manual check should confirm the status bar still uses light font and the navigation bar is still white.